Two of the platform test classes, PlatformToolsTest and PlatformSelfTest, each keep their own private copy of the helper that reads the texts an activity shows, and the copies differ. The Tools one runs the main looper's pending work first; the Self one reads the view tree as-is. The test sources also carry many imports that nothing uses, apparently copied from file to file. I want one shared way to read a screen's texts that behaves the same in every test class, and the dead imports gone, so the tests are easier to read and keep consistent.

PlatformTestBase already has a static texts(View) that the subclasses use. On top of it, PlatformToolsTest defines a private helper that idles the main looper through shadowOf(Looper.getMainLooper()) and then collects texts from the activity's decor view. PlatformSelfTest defines one with the same signature that skips the idle. So whether posted work has run before a test reads the screen depends on which class the test sits in. I'll move the idling version into the base as a protected static and delete both private copies. The base already imports Activity, Looper and shadowOf, so it needs nothing new for this.

Keeping the idle is the right default. A screen that fills its views from a posted runnable or a main-looper callback shows stale text if you read it too early. For tests that already showed everything synchronously, idling should do nothing. The case to watch is PlatformSelfTest: every call there will now drain the looper first. If a test in that class deliberately checks a state before pending work runs, it would change, so I need to read its call sites and run the whole class to confirm its results.

For imports, the base pulls in ClipboardManager, Context, Fragment, RuntimeEnvironment, ShadowToast, assertFalse, assertNotNull and several platform activity classes, none of which it uses. The sibling test files have the same kind of leftovers: mock-server types, storage utilities, house activities and JUnit lifecycle annotations they don't need. Removing them changes no behaviour. The check is that every test class still compiles and the suites pass as before, with the Tools and Self tests reading texts through the shared helper.